When the second date falls in an earlier year than the first, the day-difference calculation in FirebaseAnalyticsHelper ignores the whole years in between, so the result is wrong. Also, the daily video-like counter never resets after its first day. Both should give correct day counts and a per-day like count.

The day-difference code compares the years of cal1 and cal2. When they differ, it loops from year1 up to year2 and adds 366 or 365 per year using the Gregorian rule, then returns timeDistance plus day2 minus day1. If year2 is earlier, that loop never runs. The result then reflects only the difference in day values and can be off by years. I'll add a mirror loop from year2 up to year1 that subtracts each year's length with the same leap test, so the answer turns negative as expected. Only one of the two loops ever runs. Equal years still take the existing branch. The companion helpers in other classes need the same extra loop. A test should cover backward ranges that span 1900 and 2000.

For the like counter, the code resets "video_like_time" and "video_like_times" only when the stored date is empty. After the first day the stored date stays set, so the count probably keeps growing forever. Comparing the stored date with today's formatted date resets the count on any new day, and still handles the empty case.